The helper that turns a Volley callback into a request result is hard to read and hard to call correctly. It returns an untyped base class, takes a wrapper instead of Volley's own response, and hides the expected-status check behind an opaque function object. It also relies on private copies of a charset, an int progression and collection helpers. I want it to take Volley's response directly and return the shared CovaResult typed over NetworkResponse and RequestFailure. Expected and success status sets should hold StatusCode values. A response whose status is not expected should fail and carry its status and body text.

Right now toRequestFailure accepts a ResponseBody plus the two Volley errors and the caller's expected-status set, and it returns a NonInstantiableBase. It checks the timeout error first, then the network error, then a missing response, and each of those gives a Failure holding the matching RequestFailure instance. A real response is wrapped as a NetworkResponse with a StatusCode and ResponseData. It then goes through CovaResultKt.flatMap with a FunctionWrapper built from the set and a variant byte of 5. What that wrapper decides is not visible at the call site, and neither the return type nor the parameter types tell the caller anything.

The underlying need is that the handlers and the client are moving to concrete types. The handlers now receive Volley's NetworkResponse, take a Set<StatusCode>, and resume a CancellableContinuation<ParseContext>. ParseContext holds a CovaResult<NetworkResponse, RequestFailure>, and the client now passes Set<StatusCode> for expectedHttpStatusCodes. This helper sits between them, so it has to speak the same types. That means Volley's response as input, CovaResult.Success and CovaResult.Failure in place of the standalone Success and Failure classes, and a typed return value.

I'll write the status check inline as a Function1 lambda instead of keeping a wrapper class. If the set contains the response's StatusCode, the result is Success of the response. Otherwise it is a Failure holding a NetworkTimeout built from the status code and the body decoded through bytesToString. The client now calls NetworkResponseUtils.bytesToString for its POST debug log as well, so that one decoder serves both. NetworkTimeout is used here without an import, so I still need to check that it resolves from this package. For the helpers, StandardCharsets.UTF_8, kotlin's IntRange(200, 299) and CollectionsKt.collectionSizeOrDefault do what the private copies did. successStatusCodes becomes Set<StatusCode>, and since the range is inclusive it still holds 200 through 299.

There are some edge cases to watch. The order has to stay the same: a timeout must win even when a response object is also present. Objects.requireNonNull on response.data still throws if Volley hands over a response without data. The lambda only works because the caller's set holds StatusCode values. A caller still passing Set<Int> would compile, because the parameter is a raw Set, but every status would then fall through to failure. So every caller has to switch, and StatusCode needs proper value equality, which I should confirm. An empty body reaches bytesToString, so the failure message is whatever that method returns for an empty array.

Other code has to move with this. VolleyErrorHandler and ResponseErrorHandler must pass the Volley response and their StatusCode sets. Their success logging now reads it.data.data, since the success value is a NetworkResponse. CovaNetworkClient's expected-code parameters, its handler construction and its Gson serializer have to line up too. Any remaining users of the old unnamed types need a look before those types can go.

Tests should cover each branch. A timeout error gives TimeoutFailure whatever else is passed. A network error with no timeout gives NetworkFailure. A null response with no errors also gives NetworkFailure. A response whose status is in the set comes back as Success with its status and bytes intact. A response whose status is not in the set gives a NetworkTimeout carrying that status and the decoded body. Finally, successStatusCodes should contain StatusCode(200) and StatusCode(299), and not 199 or 300.